On the topic details screen, the list of topic videos can get stuck while loading more. When the paging request fails, either with a network error or with an unsuccessful response, the load-more indicator keeps spinning forever. The user cannot retry or tell that anything went wrong, apart from the error message. A failed page load should end the loading state and show it as failed.

Today the paging request for topic videos subscribes with an ErrorHandleSubscriber. Its onNext tells fabulouRefreshUtils to finish refresh and load-more only when the response reports success, and then adds the items to topicDetailVideoAdapter. When the response is unsuccessful it only calls showMessage. When the request throws, the base error handler runs and nothing else happens. In both failure paths the SmartRefreshLayout is never told that loading has ended, so the footer stays in its loading state.

The presenter only sees the layout inside fabulouRefresh, where it hands it to RefreshUtils. I'll keep a private reference to it there. I'll then call finishLoadMore(false) in two places: in an onError override that still calls super so mErrorHandler keeps working, and in the not-success branch of onNext. I could route this through RefreshUtils, but finishRefreshandLoadMore takes a size and is probably meant for the success path. Calling the layout directly to mark a failed load is clearer. The reference is nullable, so if fabulouRefresh has not run yet the calls do nothing. A test should check that an error and an unsuccessful response each end the load-more state as failed, while a successful response behaves as before.